Several core classes carry meaningless "2" suffixes: the per-sprite command interpreter, the main in-game play screen, the script-driven enemy sprite and a region-based sprite. The command interpreter's name is easily confused with the separate timeline runner it creates, and the "player" class actually models enemies. Reading code such as the game-state logic is harder than it should be. Please give these classes names that say what they are, and update every reference so the game builds and behaves exactly as it does now, with identical messages, modes, effects and script handling.

GameState holds two script interpreters, subState and pendingState, both typed as ScriptRunner2. subState is built from the equipped record's script id when the hero is set up. startBattle builds pendingState separately, seeks label 0 and moves to phase 3's neighbour, phase 2, so the attack script survives a battle. Beyond that, GameState talks to GameScreen2 all over the place. It enqueues short-array messages with codes 0 to 6, calls changeMode with 2, 3 and 7, opens the treasure dialog, adds damage effects for buffs 2 and 15, and reads or writes the static flags showBanner and showMenu.

Nothing here is broken at runtime. The problem is the names. ScriptRunner2 internally creates a ScriptRunner as its timeline, so two classes with nearly the same name do different jobs. Player2 is described as an enemy sprite and has homeX, power, delay and kind, yet it is named like the hero. GameScreen2 is the play screen that owns the camera, and the bare suffix says nothing about that. The new names will be CommandRunner, PlayScreen and Enemy, plus RegionSprite for AnimatedSprite2, and updateSelect for the shop's update2 in GameMenu. With them, a reader can follow GameState without checking every class.

I'm doing a straight rename rather than adding new names next to the old ones. The classes are declared final, so a thin subclass alias isn't possible. Wrapper classes that forward calls would double the surface and still leave the confusing name around. Java also ties a public class's name to its file name, so each renamed class moves to a matching file, and every reference has to change in the same step or the build fails.

In GameState the edits are mechanical, but a few kinds of use need care. There are the two field declarations and both CommandRunner constructor calls: the (Sprite, int) form used here and the (Sprite, byte[][]) form used by the enemy's setControllerFrames. There are static field reads through the class name: showBanner, showMenu, and cameraX/cameraY in the runner and the enemy's health bar. There are static calls like markRedraw in GameMenu. Inside the runner, the casts from its actor to Player2 become casts to Enemy. These are used for homeX/homeY, power, delay and kind in the experience reward, which works out to (power*2+2)*delay, doubled when statusViewPortCounts[1] is negative. Every message code, mode number and effect argument stays exactly as it is, so behaviour shouldn't move at all.

Other files need the same sweep. That means GameMenu, including its class comment and the textures field type, the enemy class's own comment, and anything else that names these classes. I still need to grep the whole project for ScriptRunner2, GameScreen2, Player2, AnimatedSprite2 and update2, covering string literals, comments and any resource or manifest entry that might name a class. There probably isn't any reflection in this codebase, but that is the case a compiler wouldn't catch, so it needs a look.

Verification comes down to a clean build with zero remaining hits for the old names. After that, a quick play-through should confirm the paths that touch the renamed classes. Using a potion should still enqueue message 2, and the cooldown press on a kind-8 slot should still enqueue message 1. Starting a battle should still seek label 0 and switch to phase 2. The menu keys should still change mode to 2 and 7. Poison-style buffs should still draw damage effects every 25 ticks. The enemy health bar should draw at the same offsets from the camera.